Fragments still read view-model state through Java-style getter calls such as isLoading(), getProgressState() and getDeviceId(), even though the view models now expose these as Kotlin properties. CustomerSearchFragment needs to use the property form so it reads cleanly and compiles against the current view model.

CustomerSearchFragment touches the loading state in two places. A coroutine collects _adapter.loadStateFlow and writes whether loadStates.refresh is LoadState.Loading into model.isLoading().value. Only the refresh state counts, so appending pages shows no spinner. Elsewhere the fragment observes model.isLoading() to swap the start icon of customerSearchFragmentFilterLayout. Both go through the call form, but the view model's loading flag is probably meant to be a property now, like its neighbours. In other fragments, getProgressState() becomes progressState and isLoadingError() becomes isLoadingError. That makes isLoading the natural spelling.

The fix is to read model.isLoading directly in both places and leave the logic alone: the refresh-only check and the observer body stay as they are. The view model still needs a look to confirm isLoading is exposed as a mutable LiveData, since the collector assigns to .value. A test should check that a refresh load turns the spinner on, that an append load does not, and that the icon switches back once loading ends.